The element offset mapper calls a default-filling copy helper on TextLayer and EmojiLayer by a name that no longer matches what those layer classes provide. The mapper should use the helper as the layer classes now define it, so dragging text and emoji layers still compiles and moves them to the right position and size.

Right now the mapper handles two layer types. For a TextLayer, and for an EmojiLayer, it builds a copy whose position is the base PinchItem's position plus startPoint minus endPoint. With base x 100, start 10 and end 30, that gives x 80, so the layer moves opposite to the end point. It uses dx and dy as the new width and height, and it returns any other layer untouched. To do this it calls a static copyWithDefaults on each class, passing null for fields it keeps plus a bitmask: 963 for text and 3 for emoji. The layer classes are probably changing alongside this so that the helper is named copy$default, which leaves these two call sites pointing at nothing.

I'll only change the called name and keep every argument, the masks and the PinchItem cast exactly as they are. I could add an alias under the old name instead, but two names for one helper would drift, so it's better to follow the new one. I still need to check that the renamed helpers keep the same parameter order, or the masks would fill the wrong fields. A test should pin down that a text layer moves from x 100 to 80 in the example above and takes dx and dy as its size, that an emoji layer moves and resizes the same way, and that other layers come back unchanged.